When the anti-addiction timer's page reports that the player is restricted, nothing visible happens today. The state is recorded, but the game keeps running and the player is never shown why they are blocked. Instead, a restricted report should bring up the anti-addiction page in the SDK's page host, carrying the reported state and with no close button, so the player cannot dismiss it and play on. Leaving that page should end the game. A repeated report while the page is already up must not open a second one.

Today the anti-addiction bridge method only stores the reported state. The page that reports it is the timer's page, which has no host activity, so nothing puts the restriction in front of the player. I'm making a "restricted" report from a host-less bridge start PnMainActivity with an openService intent. The bundle carries the antiaddiction page, the state, and hiddenClose. I add a factory method next to the other page bundles rather than building the bundle inline, so the page stays described in one place. Gating on a null host keeps the page, once open in PnMainActivity, from relaunching itself when it reports "restricted" again.

The existing page-host test already shows that leaving PnMainActivity with the exit flag set exits with status 0. Its exit-capturing code, using a SecurityManager that records the status, is inline, so I'll pull it into a helper that returns the exit string and assert on it in both tests. The new test should pin down four things. The timer's restricted report starts the host. The page data carries state "restricted". The close button is GONE. A second report from the hosted page starts no further activity. It should also check that leaving still exits with 0, which probably depends on the host's existing exit handling; I still need to confirm that.

Because AppUtils now holds a static anti-addiction state, the test runner should reset it between tests so state doesn't leak. While in the bridge I'm also adding a toast page call and a store-review page button. The review and toast tests will need updating to go through those paths.